Many tests that check how a screen handles a failed request repeat the same boilerplate: they loop over a not-served URL and an unreachable URL and swap each one in for a named endpoint. The repetition is noisy and easy to get subtly wrong. I want one shared way to say "run this check with endpoint X failing in every way we simulate", so each test states only its intent.

Right now each failure test, here in the parking-record-detail and parking-records tests and across the other screen tests, builds an array of notServed() and unreachable(). It iterates over that array and calls withUrl with the endpoint key, the bad URL and a body. This repeats in about a dozen places. One test, the remark check in InfoScreensTest, even places its waitUntil outside the withUrl callback but inside the loop. That shows how easily the shape drifts. I'll add a helper on the shared test base, probably AppTest where withUrl already lives, that takes the endpoint key and a Runnable. It runs the body once under withUrl for each failure mode. Then every call site collapses to a single failing(key, body) call.

Apart from the remark check, the bodies stay exactly as they are. Otherwise only the wrapping changes. The helper must keep the current ordering: not-served first, then unreachable. Each body has to run inside its own withUrl scope so the original URL is restored afterwards. In the remark case I'll move the dialog wait inside the body so it runs under the failing URL each time. Tests that reuse state across iterations, like the recharge activity and the coupons list, must still work with the same captured objects. No new assertion is needed. The existing tests should still pass under both failure modes.